On the My Info screen, tapping nickname, self-introduction, personal signature or real name opens the shared text editor page. It should open pre-filled with the current value, but the value arrives broken whenever it contains characters that mean something in a URL. Examples are "&", "#", "?", "=", "%" and spaces. When that happens the editor shows truncated or garbled text, or other parameters such as max_length get clobbered. Users should see exactly their existing text in the editor, whatever characters it contains, so they can edit it rather than retype it.

Right now the click handler in MyInfoActivity builds a "blzk://page/edit_user_info?..." string for each of the four editable fields. It concatenates the raw value of nickName, selfIntroduction, selfSignature or realName straight into the text query parameter. It then hands that string to Router.build and sets a per-field request code. Free-form user text goes into a URL unescaped. So an "&" in a signature starts a new parameter, a "#" turns the rest into a fragment, and a "%" may be taken as a broken escape. The editor receives something other than what the user wrote. Because text sits before max_length in the query, a crafted value can even override the length limit.

The fix is to percent-encode the user value before it enters the query string. Android's Uri.encode does exactly this for a single component, and it leaves unreserved characters alone. I could build the whole URL with Uri.Builder and appendQueryParameter instead, but that would restructure four call sites and change how the fixed title and hint parts are encoded. That could interact with however the router parses them. Wrapping only the user-controlled text keeps the change minimal. The title and hint are fixed Chinese strings without reserved characters, so I leave them as they are for now.

The assumption to confirm is that the router, or the edit_user_info page, decodes query parameters when it reads text. Parsing through Uri.getQueryParameter would decode, but if the page reads the raw query it would show literal "%26" sequences and would need a matching decode. I need to check that before relying on this. Edge cases are empty text (encodes to empty), text with spaces (becomes %20, which getQueryParameter turns back into spaces), non-ASCII Chinese text, and a literal "+", which must survive without turning into a space.

A test should open each editor with values containing "&", "=", "#", "%", "+", spaces and Chinese characters. It should assert that the editor's pre-filled text equals the original string, and that max_length stays 10, 5 or 200 as requested.